The gold locker FooterData serializer only compiles by suppressing the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. That lets it reach members it should not see, such as a constructor that takes an extra trailing argument. It also refers to the element type as FooterDetail and casts the decoded list back to that type. The serializer should build against ordinary visible declarations with correct types, like the other hand-written serializers being cleaned up, and be public.

Today the FooterDataSerializer object is internal, and the file turns off the invisibility diagnostics and opts into InternalSerializationApi at file level. In deserialize it reads elements into a nullable String for header and a List<FooterDetail>? for footerDetails. The list decode goes through FooterData.lazySerializers[1] and is cast to List<FooterDetail>?. It then calls FooterData(mask, local2, local, null), and that trailing null is the argument that needs the suppressed visibility. The root problem is that the file leans on declarations it is not meant to see, so any change to them breaks it without warning, and the cast hides whether the element type is right.

My plan is to drop the file-level suppression and the opt-in, and call a three-argument FooterData(mask, header, footerDetails) constructor. I have to confirm that FooterData declares such a constructor, and that lazySerializers is reachable and typed so the decoded value comes back as List<FooterDetails>? without a cast. I also need to check how the InternalSerializationApi opt-in is now supplied, probably at module level, because GeneratedSerializer and PluginGeneratedSerialDescriptor are still used. I am making the object public to match the sibling serializer in daily investment, and callers elsewhere may need that, which I will check.

The ordering matters. Index 0 is header and index 1 is footerDetails, with mask bits 1 and 2, so local2 has to land in the header position and local in footerDetails. A test should decode {}, only footerDetails (mask 2), only header, and both. Each case should round-trip through serialize so a swapped argument or a wrong mask is caught.